The map screens (send, car, food) cast the osmdroid configuration to IConfigurationProvider before loading preferences or setting the user agent. The cast is redundant noise, and it leaves an unneeded import in each activity. The map setup should read cleanly, with the same behaviour as today.

In SendActivity's startingUpActivity, the call to Configuration.getInstance().load already goes through the plain instance. The very next line then wraps the same instance in a cast to IConfigurationProvider just to assign userAgentValue to "id.garnotor.android". Configuration.getInstance() already returns that provider type, so the cast adds nothing. It is also inconsistent with the line above it, and it is the only reason the IConfigurationProvider import exists. CarActivity and FoodActivity use the same cast for both load and userAgentValue, so I clean up all three together rather than leaving the pattern in place elsewhere.

Keeping the explicit cast "for safety" buys nothing. If the getter's return type ever changed, the compiler would flag the direct property access anyway. Dropping the cast and the import leaves the order unchanged: load, then set the user agent, then renderView and presenter?.onViewCreated. No test is really needed beyond a compile. A quick check that map tiles still load with the expected user agent would confirm it.